On the pen's Wi-Fi settings screen, the network list can stop updating after a failed connection attempt. Tapping refresh, or deleting a saved network, then shows nothing new until the user tries to connect again. A failed attempt can also leave the screen behaving as if a connection were still in progress. Opening the connect dialog for a network whose saved status is missing can crash the screen. Refresh and delete should always bring back a current list.

The activity drops every list broadcast while `connected` is false. The field comment says only a new set attempt flips it back to true. So once a connection has failed, a refresh through `viewModel.refreshWIFI()` or a delete through `viewModel.deleteWifi(connName)` sends a request whose answer is thrown away. The user sees the loading dialog, and the stale list stays. In the failure branch that toasts `wifi_set_failed` (unless `isExit`), `wifiSetting` is never cleared, so the screen probably still thinks a set is pending. Separately, `showWifiDialog` calls `model.getSave().equals("1")`, which throws if the pen sent no save field.

I will set `connected = true` right before the refresh call in the click handler, and alongside `getData = false` and `delete = true` in the delete confirm. Both actions explicitly ask for a fresh list, so their responses should get through. I prefer this to dropping the `connected` gate altogether, because the gate still filters broadcasts that arrive after a failed set. I also update the field comment to name these new entry points. In the failure branch I reset `wifiSetting = false`, whether or not the toast shows. For the dialog I flip the comparison to `"1".equals(model.getSave())`. `getConnected()` is left as it is, though it may deserve the same treatment.

Tests should check four things. After a failed set, a refresh brings in a new list. After a failed set, a delete does the same. A failure leaves `wifiSetting` false. A model with a null save value opens the dialog without crashing.